In the frozen-miles bottom sheet, the details mapper is imported under an alias that is the name of a well-known I/O library. Anyone reading `toMapTalnoTroDetails` or `toMapItemTalnoTroDetailsBlock` calls would think they hit that library. The sheet should refer to the mapper by its real name, and its behaviour should stay exactly as it is.

Today `TalnoTroDetailsMapper` is imported with an `as Okio` alias. Both mapping calls in `TalnoTroFrozenBottomSheet` go through that alias. One turns the response into details inside `response?.let`. The other turns `details.blocks` into adapter items before `talnoTroAdapter.update`. Why the alias exists is unclear, but it gets in the way. It hides where the mapping lives, it clashes in a reader's head with the real Okio library, and a project-wide search for the mapper misses these call sites. I'm dropping the alias and calling the object by its own name rather than picking a different alias, because nothing in the file has a competing `TalnoTroDetailsMapper` symbol that would need one.

This only renames things, so the behaviour stays the same. A null response still gives null details. A null `blocks` still goes to the else branch, which hides the list, and non-null blocks are still mapped, pushed to the adapter and shown. Before committing I should check that nothing else in the file still uses `Okio`, or it will fail to compile. No new test is needed beyond a build. If a test already covers the sheet, it should still confirm that the recycler shows only when blocks are present.